The model classes, PaymentRequestDummyPosPayment among them, mark their JSON fields with an annotation imported from c.d.c.c0.b_2, a name that is unclear. They should use Gson's standard field-name annotation so readers and tooling can see how fields map to JSON. The wire names must stay the same.

PaymentRequestDummyPosPayment has three optional strings, approvalNumber, extraInfo and toolType. Each is tagged with @b_2 and a JSON name that matches the field name. The unclear import hides what the annotation does. Other model classes in the package use the same pattern, and PaymentOption also uses a0 and c.d.c.c0.a_2 where Gson's TypeAdapter and JsonAdapter fit. I want com.google.gson.annotations.SerializedName here. It keeps every key string exactly as it is, so deserialization of approvalNumber, extraInfo and toolType does not change. I could drop the annotations, since the names match the fields, but keeping them explicit protects the wire names if a field is renamed later. It also keeps this class consistent with the others.

This class only needs the import swapped and the three annotations renamed. equals, hashCode, toString and the builder-style setters stay as they are. The real work is doing the same across the package and making sure nothing still imports c.d.c.*. A test should round-trip an instance through Gson and check all three keys, including that unset fields come back as null.